The current subtitle line in the word-learning area shows up as plain text, so new words are never highlighted there. This holds even when "mark new words" is turned on and the player's subtitle rows already mark them. The selectable sentence should mark words the learner doesn't know yet in the same way the rows do, with a background under each new word and none under known words. Users expect one consistent view of which words they still need to learn.

In WordCardSheet, the learning line is rendered by SelectableTexts.SelectableSentence. Today it receives a bare `new AnnotatedText(cue.text)`, which carries no styling, so none of the known/new information reaches this line. The player's rows already get their marking from SubtitleHighlighter.highlight, which takes the cue's text and its vocabularyHints along with the scheme colours and the language. Building a second marking pass would drift from the rows. Instead I'll call that same highlighter inside the Surface.BOX content lambda, passing the lambda's composer, and hand the resulting AnnotatedText to SelectableSentence. I pass -1 where the rows probably pass an active or highlighted index, because this line has no current word. I also use scheme.p and scheme.a and leave the trailing flag false. I should confirm what each of those arguments means before I rely on it. SelectableSentence keeps cue.text as the plain string, so drag selection and taps still work on the raw text and not on the spans.

A Robolectric test should set "en" known words to "cats", play "cats run fast", and switch to manual known words with mark new words on. It should then check that the learning line's annotated text has a background under "run" and "fast" and none under "cats".